In the link-port action helpers, each PortSender parameter has the same name as its function. The enter helper's sender is called enter, leave's is called leave, and likewise for quit, heartBeat and mute. The bodies therefore read like calls on a function, such as enter.sendWith(...), and that is confusing to review. Give these parameters a clear name that says what they are, and do the same for similar helpers elsewhere. Nothing else may change: payloads, message commands, step order and the null-check messages stay exactly as they are.

Today every static helper in LinkPortActionsKt takes a PortSender as its first argument and names it after the helper itself. Each body then null-checks that argument and calls buildEventPayload on it with an event code ("c.jr", "c.lr", "c.hem", "c.lka", "c.mt"). It fills in liveid, userid and the other fields, then hands the result to sendWith with either a named MessageCmd or MessageCmd.COMMON. JSONException is rethrown through sneakyThrow. The logic is correct, but lines like quit.sendWith(MessageCmd.COMMON, result) or leave.resubscribe() make a reader stop and work out whether quit or leave is the method or the object.

The naming problem is all there is. The parameter name mirrors the function name, so inside the body the object and the operation share one identifier. In enter, "enter" means both the action and the PortSender doing it. I want one neutral name, sender, used the same way in all five helpers. Then every body reads as "sender builds a payload, sender sends it."

One alternative is to rename and also rewrite the string passed to checkParameterIsNotNull, which still says "$this$enter", "$this$leave" and so on. That form is unclear next to the new name. But the string is what shows up in the failure when a null sender gets through. Changing it would change observable behavior in a change that is meant to be purely about readability, and something may match on that text. So I keep the strings exactly as they are and only rename the identifier. A second option is to name each parameter after its role per method, but the role is the same everywhere, so one name is better. ToggleKt shows the other extreme: its parameters are literally called $this$isEnabled and $this$checkEnabled. Renaming those to value fits the same goal, and since those names appear in no message string, nothing else there changes.

Edge cases are few, because a Java parameter name is not part of a method's signature as callers see it. Call sites pass arguments by position, so callers need no change. What I must not disturb is the order of steps. leave has to keep calling resubscribe before it builds the payload, as its comment says. The liveId null check still runs after the sender check. The rename must touch every use: a missed use would not compile, because the old names no longer exist as variables. The fields written stay the same in each helper, including slot and to in quit, slot in heartBeat, and op_uid in mute.

The same cleanup belongs in the other helpers with this pattern. VoiceCardTrackSender.send names its IVoiceCardTracker parameter send; it becomes tracker, and its "$this$send" check message stays. In ToggleKt, isEnabled and checkEnabled both take value. checkEnabled still ignores its argument and returns true, so isEnabled is still always true. Fixing that is not part of this change. Other files probably use the same convention and still need a look.

A test should pin down behavior that must not move. Calling each helper with a null sender should still fail with the same parameter name in the message as before. Calling each with a recording PortSender should produce the same event code, the same JSON fields and the same command passed to sendWith. For leave, it should confirm that resubscribe is called before buildEventPayload.